All of our network calls to the movie database go through a parser method named getJsonFromYoutube, even though none of them touch YouTube. Every fragment and activity fetches TMDB discover, popular, search and detail endpoints through it. The misleading name makes the code harder to read and invites wrong assumptions about what the helper does or which service it targets. We want a name that reflects what it really does, fetching JSON from any URL, with no change in behaviour.

In this fragment, UpComing, the parser's getJsonFromYoutube is called from three places. The first-page load uses the discover URL with no page parameter. The scroll handler builds the next-page URL from nextPage. The search task reads search_url instead of its arguments. Each call site checks the returned object for null before parsing "results" or "page". The method takes an arbitrary URL string and returns a JSONObject, so the YouTube in its name is simply misleading. I am renaming it to getJsonFromUrl rather than adding a wrapper or keeping a deprecated alias. An alias would leave two names for one thing and keep the confusion alive. A straight rename is mechanical and easy to check.

The rename has to reach every caller at once, or the build breaks. That covers this file plus Popular, PopularPeoples, AiringToday (which uses parserTv), TopRatedTv, OnTheAir and DetailsActivity, and the parser class itself, which I still need to edit. I should also search for any other callers, such as trailer or review loaders. Behaviour must stay the same: same URLs, same null handling, same paging, including the unchanged case where a failed next-page fetch leaves nextPageToken as is. A full compile is the main check. No test is needed beyond confirming the lists and search still load.